Several list adapters (friends, friend photos, feed, chat list, chat detail) expose hand-written setter functions for their category, mode, unregister, nickname and photo state. That duplicates ordinary Kotlin property access and makes the adapter API awkward. The adapters should expose this state as plain properties. The RecyclerView binding helpers must keep the current behaviour when a bound value is null.

Right now the binding adapters `bindFriendList`, `bindFeedList`, `bindChatList` and `bindChatDetailList` push state into their adapters through explicit calls: `setCategory`, `setMode`, `setUnregister`, `setNickname` and `setPhoto`. I am reshaping the adapters so this state is plain mutable properties. Once that happens, keeping a separate `setX` function beside a property of the same name is redundant, and it would probably clash with the generated JVM setter. So every call site here has to switch to property assignment, and any other callers of those setters elsewhere in the project still need a look.

Nullability is the part to get right. For `FriendDefaultAdapter` and `FriendPhotoAdapter` I want `category` to be non-null, so the binding assigns it only when the bound `SortingType` is present and otherwise keeps the earlier sort. I still need to check that the old `setCategory` also ignored null, so the behaviour does not quietly change. `FeedAdapter.category` and `ChatListAdapter.mode` take the bound value as is, including null, which means those properties must stay nullable. In the chat detail binding, the existing `?.let` guards stay, so a null unregister, nickname or photo still leaves the earlier value in place, as the comment there says. Tests should pin three things: a null category keeps the friend adapters' previous category, a non-null category replaces it, and null chat-detail fields do not reset values set earlier.